The generated Hilt base class for TripBillFragment stores its fragment context in a field whose type is named `a_2`. It creates that wrapper directly in two places: when the component context is set up and when the layout inflater is cloned. The name says nothing about what the object is, and sibling base classes repeat the same pattern. I want this class, and its siblings, to declare the wrapper by its descriptive fragment context wrapper type and create it in one consistent way. Context handling and the re-attach check should behave exactly as they do now.

Today `componentContext` is a public field typed `a_2`. `initializeComponentContext` fills it with `new a_2(context, this)` from `super.getContext()`, and `onGetLayoutInflater` clones the inflater into `new a_2(inflater, this)`. `onAttach(Activity)` copies the field into a local of the same type and passes it to `FragmentComponentManager.findActivity` inside `CommonUtils.checkState`, so attaching to a different activity is rejected. The behaviour is fine. The problem is that the type name tells a reader nothing, and construction is repeated inline in every Hilt_ fragment base.

I will type the field and the `onAttach` local as `ViewComponentManager.FragmentContextWrapper`, and import that nested type. I could call its constructor directly, but I will route both creation sites through `ContextHelper.wrap(...)`, which already provides `isHiltContext`. That gives one place that builds the wrapper, and it does not depend on the constructor being reachable from this package. I still need to check that `wrap` has overloads taking a `Context` and a `LayoutInflater` plus the fragment, and that it returns `FragmentContextWrapper`. I also need to check that `findActivity` accepts that type. `wrap` should probably treat a null context the way the old constructor did.

The same edit goes into the sibling bases: TripOrder, OrderList, DetailOrder, NearbyFreeTravel and any others. Because `componentContext` is public, anything else that reads it as `a_2` needs a look. `disableGetContext` and the `super.getContext()` reasoning stay as they are. A test should check that the inflater returned by `onGetLayoutInflater` carries a `FragmentContextWrapper`, that `getContext` still resolves through the wrapper, and that re-attaching to a different activity still fails `checkState`.